The home screen list in HomeFragment marks several rows with bare integers: 150 for the subscription button row, 9 for the March Madness block, 7 for the home sponsor banner and 8 for the welcome sponsor banner. Nothing ties these numbers to the view types that HomeMainRVAdapter actually switches on. If the adapter's numbering changes, these rows would silently render with the wrong layout or not at all. The fragment should refer to the adapter's own named row types so the two stay in step, and the home list must look exactly as it does today.

The fragment builds `gameList` from plain `Game` objects and tags each one with `setRvType(...)` so the adapter knows which layout to inflate. The subscription branches all append a `subsButt` tagged 150. The March Madness branch tags `marchMadnessHomeMain` as 9. The two sponsor blocks tag their banners 7 and 8 before inserting banner and header at index 0. The only thing linking these numbers to their layouts is that they happen to match whatever the adapter checks. That coupling is invisible, and it is easy to break from either side.

HomeMainRVAdapter already exposes named view-type constants, and that is where the truth about row types lives. So I reference `HomeMainRVAdapter.TYPE_SUBSCRIPTION_ROW`, `TYPE_MARCH_MADNESS_NEW`, `TYPE_HOME_SPONSOR` and `TYPE_WELCOME_SPONSOR` directly. I don't add a parallel set of constants in the fragment or in a separate constants holder. That would just move the duplication somewhere else and leave two sources that can drift apart. Because the constants already exist, this stays a change to this file alone.

The risk is purely numeric. Before swapping, I need to confirm each constant really holds the value it replaces: 150, 9, 7 and 8. If one differs, the row would start rendering a different layout, or hit the adapter's fallback case. For the subscription row, the same constant appears in three places: the branch for the subscribed user, the branch for `checkIfUserHasWebSub`, and the branch driven by `MainXml`. All three must change together so no path is left on the literal. The insertion order of the sponsor headers and banners is untouched; only the type value moves to a name. Other `setRvType` calls elsewhere in the fragment may still use literals. They probably deserve the same treatment, and they still need a look, but I am limiting this to these rows.

A test should build the home list for each subscription path, plus the March Madness and both sponsor cases. It should check that every produced `Game` carries the same rvType integer as before, and that the adapter's `getItemViewType` and view-holder selection return the expected holder for each. That pins down both sides: the constants' values and the layout each one leads to.